In ProgramRunner, the field holding the SoundPlayer is called volume. Because of that, calls such as this.volume.stop() and this.volume.playing read as if they were about a volume level rather than the player. The same kind of unclear naming runs through the related runner, executor and sound classes. Readers misread the code and maintenance is harder. The field should have a name that says what it is. Behaviour should stay exactly the same: playback, the stop logic, the finish and reset callbacks, and the motor frames sent over BLE.

ProgramRunner holds a SoundPlayer in a public field named volume. It is used in the constructor, in runProgram (setVolume(1)), in isRunning, in stopAll, and in the finish path, where onReset fires only when the player is not playing. Reading this.volume.setVolume(1) or this.volume.playing is confusing, because the object is the player, not a level. I'm renaming the field to soundPlayer, the name SensorMotionRunner already uses for its own SoundPlayer. The work is cleanup across related classes. BlockExecutor's ProgramRunner field becomes runner, and SoundPlayer's back-reference becomes runner.

While I'm here, I'll simplify the motorUpdate runnable. It stores BleSender.getInstance() in a throwaway local named sdk before sending the frame. Calling sendFrameWithCode directly on getInstance() keeps the same arguments in the same order: motorPowers[1], [0], [3], [2], 128, motorSpeed, 0. I'm not adding a cached BleSender field, because looking up the singleton on every update is how it works now, and I don't want to change when the instance is resolved.

The field is public, so every outside reference to ProgramRunner.volume has to be updated or the build breaks. The other classes are probably fine, but I still need to search the whole project for .volume uses on a ProgramRunner. The compiler will catch any I miss. No logic should move. stopped, finishedCount and the listener checks stay as they are. A test should confirm that isRunning still returns true while sound is playing after stopped is set. It should also check that onReset is not called on finish while the player is still playing, and that the motor frame arguments are unchanged.